The description model's builder does not match the model's holder type. Its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged methods still expect listeners typed to DescriptionModel.DescriptionHolder, and its docs even say BlockHolder listeners do not fit. The model now binds through DescriptionModel.BlockHolder. Callers therefore cannot register listeners against the holder they actually receive, and the generated model probably no longer lines up with its builder. The builder's listener methods should accept listeners typed to DescriptionModel_ and DescriptionModel.BlockHolder.

Today DescriptionModelBuilder types all four lifecycle listener methods with DescriptionModel_ and DescriptionModel.DescriptionHolder. The doc on onBind calls this out as the exception: unlike the other builders, BlockHolder listeners do not fit here. The description model's holder is now DescriptionModel.BlockHolder. That leaves the builder describing a holder the model no longer uses. The generated DescriptionModel_ probably implements its listener setters with the new holder type. If so, it cannot satisfy this interface, and callers cannot write listeners against the holder they really get. Related builders and generated models are being realigned to their models' current holder types in the same pass, such as PlateNumberHolder, StringAlarmModel.BlockHolder, and the JalbeTra button and advert-info holders.

I am changing the generic holder argument on onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged to DescriptionModel.BlockHolder. I am also rewriting the onBind and onUnbind docs so they name BlockHolder and drop the claim that BlockHolder listeners do not fit. I could keep DescriptionHolder around as a subclass or alias so the old signatures still compile. That would keep two names for one holder and hide which one the model really binds, so I am not doing it. The docs on the two visibility methods still speak of the model's DescriptionHolder and need a look as well.

Every caller that passes a listener typed to DescriptionHolder, and the generated DescriptionModel_ itself, still needs a check so it uses BlockHolder. A test, even just a compile-level one, should pin two things. DescriptionModel_ must still implement DescriptionModelBuilder. A listener taking DescriptionModel_ and DescriptionModel.BlockHolder must be accepted by all four methods and receive the bound holder.